The photo upload sheet binding, like the other data binding classes in the app, passes its layout to inflateInternal and bind as a bare integer. Nothing ties that number to the upload_photo_bottom_sheet layout. If resource ids are reassigned, or the number is mistyped or copied from another binding, inflation or binding picks the wrong layout or fails the cast, and nothing warns about it beforehand. The binding should always refer to its own layout, and a wrong reference should be caught when the app is compiled.

Right now UploadPhotoBottomSheetBinding has three methods that hand the integer 2131558761 to ViewDataBinding: the inflate overload with root and attachToRoot, the deprecated inflate that passes a null parent and false, and the deprecated bind. A comment in the inflate overload with root and attachToRoot says these methods share one constant and must stay equal. Nothing enforces that except reading the code. The integer is an aapt-assigned id, so it can shift whenever resources are added or removed. A wrong value would probably only show up at runtime, as a wrong layout or a failed cast.

The fix is to use R.layout.upload_photo_bottom_sheet in all three places and import co.zentalin.app.R. The compiler then resolves the id, and a renamed or missing layout becomes a build error. I could instead pull the number into one private static field, which would keep the three calls in step. It would still hard-code a value that can go stale, so the R reference is better. I still need to check that a layout named upload_photo_bottom_sheet exists in that package's resources.

The same literals appear in the other binding classes, including GetWalletAddressFragmentBinding, CopyTradeTransactionBinding, both futures order history bindings and UiModeFragmentBinding, and they get the same treatment. One comment in the futures history binding quotes the number 2131558526. It should probably be reworded so it does not become stale. A useful test inflates each binding and checks that the returned root comes from the expected layout. It should also bind an already-inflated view and confirm that the cast succeeds.